Several fragments start network requests and register them for cleanup in one deeply nested call: the request is built, subscribed with its observer and callback, and handed to `addSubscription`, all in one expression that ends in a pile of closing brackets. This fragment has three of these: the config load, the image upload and the report submission. They are hard to read and easy to break when the callback body is edited. I want each request's handle to be obvious and registered in one clear step, done the same way across the fragments. Behaviour must not change.

Right now `getConfigsData`, the upload branch inside the `Observable.create` block and the report-sending function each pass the result of `Api.toSubscribe(...)` straight into `addSubscription(...)`. The whole anonymous `SubscriberOnNextListener` sits inside both calls, so each one closes with `})));`. Nothing is functionally wrong. The trouble is that the anonymous class is nested inside two method calls, so it is hard to see where the request ends and the registration begins. A misplaced bracket while editing `onNext` is easy to make and confusing to fix.

I will pull the return value of `Api.toSubscribe` into a typed local `Disposable` and call `addSubscription` with it on its own line. That needs the `io.reactivex.disposables.Disposable` import here. It also relies on `Api.toSubscribe` returning something assignable to `Disposable`. `addSubscription` already accepts its result, so this is probably true, but I still need to check the declared return type or the assignment won't compile. I could instead have `toSubscribe` register the subscription itself, or add a helper to `BaseFragment`. Both touch shared code and change who owns the lifecycle, which is more than this cleanup needs. A local variable keeps the change contained and easy to review.

Order and threading stay exactly as they are. The subscription still starts inside `toSubscribe` and is still registered immediately afterwards. The upload and report calls still run from inside the io-scheduled observables, so `addSubscription` is still reached from a background thread just as before. Whether the container behind it handles that well is a separate question that still needs a look. The report path still returns `""` right after starting the request, and the callbacks, `EventBus` posts and `updateViews` call are untouched. `ChangePassFragment` and `PublishFragment` use the same nested pattern and get the same treatment so the fragments stay consistent. Other fragments probably have it too and are worth a search.

Since this is a pure restructuring, the main check is that it compiles and that behaviour is identical. A test should confirm that each request is still registered, so that tearing down the fragment disposes it. It should also confirm that a successful report still posts `EVENT_SEND_JUBAO_SUCCESS` and that the config response still reaches `updateViews`.